Several helpers hold on to resources longer than they should. KeyboardLayout registers a new global-layout listener every time it is attached and never removes it, so a screen that goes away and comes back ends up measuring the keyboard several times per layout pass. The bundled sound's asset descriptor and the log file writer are not reliably closed. The helper tests should prove that the keyboard listener is active only while attached, and should close the descriptor they open. They should also confirm that the message-status icon animates again when a message is resent and that rebinding the VIP offer text gives the same text.

Today KeyboardLayout's attach path calls viewTreeObserver.addOnGlobalLayoutListener(GlobalLayoutListener(this)) with a fresh instance each time, and nothing removes it. A detach followed by a reattach therefore leaves two listeners, both holding the layout. I plan to keep one listener in a field, add that same instance on attach, and remove it in onDetachedFromWindow before calling super. I use a stored field rather than creating the instance lazily because removal needs the exact object that was registered. The existing comment in the code already says "once per attach", but without a matching removal that promise does not hold.

To test this, the KeyboardLayout must be detached without the whole activity going away. So I put it inside a FrameLayout that is set as the content view, then remove it and add it back. The child is a View that counts its getWindowVisibleDisplayFrame calls. I believe the listener measures through that call on the content view, but I still need to check this. After the reattach I reset the counter, dispatch one global layout by hand, and expect exactly one call. Any stale listener would push the count to two. The existing check that two direct children throw IllegalArgumentException stays as it is.

For the resources, AssetAudioPlayer's openFd(...).let becomes use, so the AssetFileDescriptor is closed once setDataSource has read its offset and length. LogWriter's write, flush and close become a use block, which closes the writer even when write throws inside the catch-all. The audio test has been reading startOffset from an unclosed descriptor, and its comment says closing needs an add-opens flag. I want the test to close it with use as well, and I need to check that this runs cleanly under the current test setup.

Finally, the BindingAdapters checks get two more steps. After the icon row scrolls out and back, setting status 110 again must start the animation once more. Then the existing 95 and 7 steps follow unchanged. Calling setVipText a second time on the same TextView must leave the same text, not duplicate it, and the link span checks still run against the first result. I expect these to pass against the binding adapters, but that still needs a look, since a rebind that appends text or a reattach that leaves a stale animation flag would both be real bugs.